Preference access is scattered across several differently named PrefsAccess helpers in different packages, with methods called getPreferences, getPrefs, prefs and getSharedPreferences. This is confusing and fragile. Every read and write of app settings, including logout's overwrite of the "login" key, should go through the standard Android default shared preferences.

Right now LogoutAction overwrites the "login" key with a fixed value through PrefsAccess.getPreferences(sharedPref.context), imported from a preferences package. Elsewhere the same kind of access goes through PrefsAccess classes in prefs, preference and app.preferences, with differently named methods. I probably should not assume all of these wrappers point at the same store. I could gather them into one in-house helper, but every call site already has a Context from PreferencesStore. The framework's PreferenceManager.getDefaultSharedPreferences does the job directly and removes the wrapper layer entirely.

The logout still uses putString with the same literal and still calls apply(), so the write stays asynchronous and the key is overwritten, not removed. The matching sites in LoginResponseHandler, SyncActivity, AuthorizationFragment, the sort listener and the news code have to switch as well. If any site stayed on an old helper that writes to a different file, login and logout could disagree. A test should log in, log out, and check that default preferences hold the fixed "login" value.